The adapter in MainNodesAdapter shows and hides its node view group by passing the raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Replace these with the named View visibility states so the intent reads directly, with no change in behaviour.

In the MainNodesAdapter binding code, the view group is made visible when info.state is greater than -1 and less than 100. Otherwise it is hidden. Both calls pass bare integers, 0 and 8, which are the values of View.VISIBLE and View.GONE. The code is correct, but a reader has to know the Android constant values to see that the else branch removes the view from layout rather than just making it invisible. I will use View.VISIBLE and View.GONE instead. That keeps the semantics identical and matches the same cleanup being done in NativeCPUView and the ad listeners.

I am deliberately not switching to INVISIBLE. The 8 means GONE, and keeping it GONE preserves the current layout behaviour. The state bounds and the surrounding FeatureFlags probe calls stay as they are. I still need to check that android.view.View is already imported in this file. No test should observe a difference, since the constants compile to the same values.